The login handling in MainFrameController carries redundant local copies: checkUsr copies its radio-button parameters and the matched usernames into temporaries before passing them on, and openEmployeeView does the same with its username argument. This noise makes the login flow harder to read and review. Clean it up so the code is simpler, while keeping login behaviour and exception handling exactly as they are.

In checkUsr, radEmployee and radOwner are copied into checkEmployee and checkOwner. For each owner or employee whose username and password match, the username is stored in a local and that local goes to openOwnerView or openEmployeeView. openEmployeeView also copies userEmployee into tempUserEmployee before building the EmployeePanel. Each of these is a plain reference copy. Nothing reassigns it or changes what it points to, so the extra name adds nothing and only makes a reader check whether it matters. I will pass the parameters and the getUsername() results straight through. That keeps the order of the calls, the found flag, and the point where a LoginErrorException leaves the loop the same.

One thing to check: the value now comes from owner.getUsername() at the moment of the call, not from a local read a line earlier. Nothing runs between those two points, so the result is the same. The loops, the comment about owners being checked first, and the unchanged part of openEmployeeView stay as they are. openOwnerView may hold a similar temporary and should be looked at next. No interface signature changes, so callers are not affected. Tests should confirm three things. An owner with the owner button selected opens the owner view. An employee opens EmployeePanel with their own username. Credentials that match no account still raise UserNotFoundException.